The accessors on the telephony monitor's cell state are named the wrong way round. `getCellId()` returns the location area code, and `getLac()` returns the low 16 bits of the cell id. The backing fields are mislabelled in the same way. Every caller currently swaps them back to get correct values, so anyone reading the code or adding a new caller is easily misled. Each accessor and field should be named for the value it actually holds. Stored network samples, the cell info screen, the speed-test summary and the state's debug text must keep the same values, in the same places.

Today the state object holds the result of `NetworkUtils.getLocationAreaCode(location)` in a field called `cellId`. It holds the result of `NetworkUtils.getCellId(location)` in a field called `packedCellLocation`. `getCellId()` returns the first of these, so it returns the LAC. `getLac()` masks the second with 0xFFFF, so it returns the short cell id. `getCellType()` shifts the second right by 16. The names are crossed, and every consumer I know of crosses them back. The sample table writes `getCellId()` into the LAC column and `getLac()` into the CID column. The info fragment shows `getCellId()` under C_LAC. The speed-test summary prints `getLac()` before `getCellId()`, so it reads type, then cell id, then LAC. As far as I can tell the output is correct, but only because two mistakes cancel.

The fix is to make the names honest rather than to change any behaviour. I rename the fields to `lac` and `longCellId`. `getLac()` returns `lac`. `getCellId()` returns the masked low 16 bits of `longCellId`, and `getLongCellId()` replaces `getPackedCellLocation()`. `getCellType()` keeps its arithmetic shift, now reading `longCellId`. One alternative is to leave the fields alone and just fix the comments. That leaves the trap in place for the next caller. Another is to add correctly named getters beside the old ones. That leaves two names for each value, and I would rather have one.

Since the accessors swap meaning, every call site has to swap too, or the output would silently change. That covers the two columns in the sample table and the two items in the info fragment. It also covers the speed-test string, which must still read type, cell id, LAC. Inside this class, the call near line 206 passes mcc, mnc and then the two cell values. It must keep passing the LAC first and the short cell id second, so its arguments swap as well. `toString`, `equals` and the copy method move to the new field names. The "CELL=" text still prints LAC and then the full cell id. The equality check and the copy still cover both fields. Other files that call these getters may exist, and I need to search for every use of the old names, including `getPackedCellLocation`. A caller that still compiles against `getLac()` or `getCellId()` would quietly get the other value.

For edge cases, both fields default to -1. `getCellId()` on -1 yields 0xFFFF, and `getCellType()` on -1 stays -1, because the shift is arithmetic. These results are the same as before, only under the corrected names. The masking example in the comment, where 0x00031234 gives 0x1234 and a type of 3, still holds.

Nothing about storage should change. The LAC, CID and long CID columns must receive exactly the values they did before, so existing rows stay consistent with new ones. The technology ordinal handling next to those writes is untouched.

A test should build a state with a known LAC and, for example, 0x00031234 as the long cell id. It should check that `getLac()` returns the LAC, `getCellId()` returns 0x1234, `getLongCellId()` returns the full value and `getCellType()` returns 3. It should repeat the checks for the -1 defaults. A second check should confirm that a sample written through the table puts the LAC, the short cell id and the long cell id in their named columns. It should also confirm that the speed-test summary string keeps its previous order.